When a server reply in the telephone-bill confirmation screen (and the other payment, top-up and login screens) cannot be parsed, the progress dialog closes and nothing is shown. Users get no feedback about the failure. They should see the same error notice the app already gives for network failures.

In TagihanTeleponKonfirmasiActivity, two response listeners read fields with getString inside a try block. If a key is missing, a JSONException is thrown, caught and only printed with printStackTrace. The comment there says so: the progress dialog is already closed and nothing reaches the user. The screen probably just sits there and the user cannot tell whether the payment went through. The same silent catch appears in the other confirmation activities and in loginActivity.

The error listeners probably already route Volley errors through ErrorHandle.onFailure, so I reuse that path and do not add a separate toast or dialog per screen. I wrap the JSONException in Volley's ParseError, which needs that import, so ErrorHandle can treat it like any other parse failure. I keep printStackTrace for logging and update the comment to describe the new behaviour. I still need to check that ErrorHandle actually shows a ParseError notice. A test should feed a response with a missing key and assert that the error notice appears.